PublicPanel still targets the old engine library API: the old renderer helper class, the animation element class, the game-object base class and the sprite frame package. The library has been reorganised, so this class no longer fits with the rest of the stage code. It needs moving onto the current library API so it builds and keeps working unchanged.

PublicPanel extends GameObject and attaches an animation built by Element.createAnimation("UI_public", 43). It sizes itself from frame 43 of the AnimationElement's sprite. flyIn tweens the given panel, not this one, with RenderHelper.defaultEase. The library has moved to a new surface, and the neighbouring stage classes such as FloatingNumber and SpringSprite are being ported the same way. In the new surface the base class is Node in runtime, components are set with setComponent, animations come from Element.create and are typed as Animation with an atlas field, Frame lives in graphics, and tweens are started against Engine.tweenManager. I follow the same mapping as the sibling files so the stage package uses one API throughout, rather than keeping a local shim.

Behaviour should stay the same. The panel still uses animation 43 and sizes from frame 43, and the try/catch around sizing stays. flyIn still acts on the panel argument, with tween type 0, a duration of 0.5f, and PublicPanelFlyCallback. PublicPanelFlyCallback probably needs a look in case it touches old types. A test should check that the panel's size matches frame 43 and that flyIn moves the panel that was passed in to (x, y).